The WiFi provisioning tests only cover the path where the collector answers over its TCP link and receives the router's name and password. Nothing checks how the module home screen behaves when the phone is a Xiaomi on a hotspot named "MI-8…". On those phones the link status comes from the module's web page. If that page reports station mode rather than AP mode, the screen should say it is not connected and keep the Next button disabled. That behaviour needs a test, so a regression cannot let users step forward without a real link. The tests must also not leak a connection into each other.

Today the test class has a single test. It writes a device JSON to a temp file and starts a DeviceServer on 127.0.0.1 with that file. It points the solar.device.host and solar.device.http properties at the server and puts CommManager into TCP connection type with the NET_CONFIG_ACTION intent. Then it drives ModuleHomeActivity until the router name and password arrive at the stub. The teardown only stops the device server. That is enough for one TCP test, but it does not cover the second way the home screen decides it has a link.

I want a test for the Xiaomi case. When the phone's WiFi SSID looks like a Xiaomi hotspot, the app probably checks the module's web page instead of the TCP session. A page that shows station mode must not count as a link. The stub device already serves HTTP, so I can give it a mode section of {"mode":"STA"}. To get the app onto that path I set the WifiManager's connection info through Robolectric's ShadowWifiInfo, with the SSID "MI-8F0C21". I take the WifiManager from RuntimeEnvironment's application context, since that is presumably where the activity gets it.

Both tests need the same server setup, so I move the temp-file, start-server, system-property and CommManager lines into a private helper that takes the JSON. The existing test then calls it with its old JSON unchanged. Its assertions stay the same: "router1" and "pw1" must reach the device.

Teardown is the subtle part. In the web-page test the app may leave a TCP link open, or polling running, and that would bleed into the next test. So before stopping the server I set the TCP type back to ConnectionState.DEFAULT_TCP, then call stopPolling(true) and closeConnection() on the CommManager delegate. The order matters. From how those calls behave, they probably only act on the TCP link while in TCP mode, so the type has to be reset first. I will leave a short comment saying so, because the order looks arbitrary otherwise. I have not confirmed that stopPolling and closeConnection are harmless when nothing is open. That still needs a look, though the existing test already leaves the delegate in TCP mode, so calling them is probably fine.

For timing, a fixed pump could race the HTTP fetch. I wait with ServedTest.until until the device's command log contains "GET /status.html". That proves the app actually asked the page and did not fall back to TCP. Then I pump 500 ms so the UI can update. The test should pin down two things. First, tv_status shows the string view_wifi_config_connect_conn_un. Second, tv_next is disabled.

Comparing against the resource string, not a literal, keeps the test independent of locale. Checking isEnabled on the Next view is exactly the user-facing guard. The new imports are Context, WifiInfo, WifiManager, TextView, ConnectionState, R, ServedTest, RuntimeEnvironment, ShadowWifiInfo and assertFalse.